The dialog activities in the niu module each close themselves with an animation, but they do it through different AnimUtils helpers with different names. This one calls exitWithAnim, while the gold dialogs call dismissWithAnim. Related helpers are similarly out of step. ToastUtils and NameMatcher are imported from inconsistent packages, and the font and navigation helpers go by several names. This is confusing to read and easy to get wrong when adding a new dialog. Every dialog should use one clearly named helper that plays the exit animation and then finishes the activity. Imports should point at the helpers' current packages.

In CardCollectOrderDialog, four paths end with AnimUtils.exitWithAnim(this activity, mLayoutContent): the close button's onDebouncedClick, the calendar-permission-denied branch, onBackPressed, and the end of the appointment result callback after finishWithResult. The gold dialogs do the same job through AnimUtils.dismissWithAnim. Two names for one behaviour is the problem, and neither says that the activity finishes once the animation is done. I'm converging on a single name, playExitAnimAndFinish, that says exactly that. I'm not keeping exitWithAnim or dismissWithAnim as aliases, because that would keep the ambiguity alive.

The same cleanup touches the neighbouring dialogs. NameMatcher.applyTextStyle, applyTypeface and match all become applyFont, imported from the feedback package. PopupWindowsManager.openUrl and openSchema become jumpToSchema, and popupDialogAnim becomes animateTranslationY. For this file, the only other edit is the ToastUtils import, which moves from the feedback package to util. The showToast call with the "预约失败\n没有日历权限" message and niu_icon_fail keeps the same arguments. The NameMatcher import here stays in feedback, which matches where the other dialogs now point. AnimUtils itself needs a look to make sure playExitAnimAndFinish actually exists with the (Activity, View) signature, and that callers I haven't touched, including the further files, no longer use the old names.

In the permission-denied branch and the result callback, finishWithResult runs before the exit animation, and that order stays as it is. So the result is still delivered before the animated finish, and the toast still shows before exit. Mostly this is a compile-level change. A test should check that pressing back or close plays the exit animation, finishes the activity, and reports the result exactly once on each path.